When the playlist read fails with an error and was not cancelled, loadPlaylist returns null but leaves the saved status as the caller set it. Callers then cannot tell a read error apart from other outcomes. A failed, uncancelled read should record that loading failed.

Right now loadPlaylist returns null for several reasons. When the file is missing, the FileNotFoundException handler saves NOT_FOUND, and when the file is too old the code saves STALE. But when the read itself produces no result, there is no branch that records anything. The saved status keeps whatever the caller set beforehand. The doc comment admits this for both cancels and read errors. A cancel should reasonably leave the status alone, since the caller asked for it. A genuine read error, though, is a failure that the status should reflect.

So I'm adding an else branch to the check on the read outcome. It saves ERROR_LOADING unless playlistFile.isCancelled() is true, which keeps the cancel case unchanged. I'm guarding on isCancelled instead of always writing an error, because a cancel would otherwise be mislabelled. I'm also updating the comment so it names only the cancel as the case that leaves the status untouched. A test should cover three things. A failing read saves ERROR_LOADING. A cancelled read keeps the caller's status. NOT_FOUND and STALE behave as before.